The SDK's API base address and the two IP lookup addresses (IPv4 and IPv6) are hard-coded, so a host app cannot send these calls anywhere else, for example to its own proxy or test server. Integrators need to redirect them, while apps that set nothing keep today's defaults.

In VerificationCoroutine, the IPv4 and IPv6 fetches build an IpFetchCoroutine and an IpV6FetchCoroutine with fixed ipify URLs, and the Retrofit definition always uses the staging base URL. An integrator has no hook to change any of them. Environment is already a singleton that carries settings like appKey, so it is the natural place for three nullable, mutable fields: baseUrl, ipv4LookupUrl and ipv6LookupUrl. Each call site reads its field and falls back to the current literal when the field is null. I prefer this over passing URLs through constructors or Koin parameters, because those would touch every caller and the DI graph.

One edge case is timing. Retrofit is built once as a Koin single, so baseUrl probably has to be set before the first injection, while the lookup URLs are read on every verification. A test should show that null fields keep the defaults and that set fields are used in their place.